The energy cost table paging test is silently skipped during the first ten days of each year, so paging goes untested then. It should run every day of the year, still exercising paging through a range that holds more than ten rows.

Today the test guards itself with an assumption that the day of the year is past 10. The reason is that this year only holds more than ten days of 1路's oil after the tenth of January, so "今年" alone cannot fill ten rows early in January. When the assumption fails, the test skips instead of failing, and for those days the paging through "查看更多" is not checked at all.

Rather than skipping, I choose the period by date. After day 10 I keep "今年"; on or before day 10 I pick "去年", which probably holds a full year of data and so more than ten rows. That keeps the same waits on 7 rows and then 10 rows and the same scroll loop. I rename the test to costTablePagesThroughAYear, move the explanation into a comment by the pick, and drop the unused Assume import. The boundary stays the same: day 10 itself still counts as too early.